The log settings lambdas in this file, and the other UI lambda classes alongside them, return "Unit" through a type imported from a package named u5, read through a field called a. In the big dispatch method the local is even declared as kotlin.Unit while being filled from that other class. This is confusing: readers cannot tell which Unit a lambda returns, and sibling classes do it differently. I want every one of these lambdas to import the standard Kotlin Unit and hand back its single instance, so the code reads clearly and stays consistent across the UI layer.

Right now this file imports Unit from u5, and every composable case ends with a return of Unit.a. The dispatch method declares its local as kotlin.Unit, fully qualified because the simple name Unit is bound to the u5 import, yet assigns it from Unit.a. So the code names two Unit types at once, and it is unclear what u5.Unit is beyond the fact that its field a is assigned to a kotlin.Unit local. The sibling classes are just as mixed: some already write Unit.INSTANCE while still importing u5.Unit, others use Unit.a. That mix is the real problem to fix.

I could leave the import alone and only fully qualify each return as kotlin.Unit.INSTANCE, but then the simple name Unit would keep pointing at the unclear u5 class and the next edit would bring the confusion back. Swapping the import to kotlin.Unit makes the simple name mean the standard type, lets the local lose its qualification, and turns every return into Unit.INSTANCE. The same swap goes into the other UI classes that change with this one, such as OptionalAction, PermissionScreen, ComposableInvoker, AppCrashCard, StorageCard, CacheClearAction2, LogListItems, AppActions and LogActionTask. I still need to look for remaining references to u5.Unit elsewhere before deciding whether that class can go.

The methods return Object, so the compiler cannot tell me if some caller relies on getting one particular instance back. Callers might compare the result by identity against kotlin.Unit.INSTANCE, so I should check that. Nothing else in the case bodies changes: the SwitchItem calls, their labels, flags and the trailing integer arguments stay exactly as they are. A test should invoke several indexes of LogSettingsLambda, including the default branch that draws card contents, and assert that each result is the same object as kotlin.Unit.INSTANCE. It should do the same for the Function0 and Function3 classes that change with this file.